Deep link types are passed around as bare integers. 0 means an OAuth redirect and 1 means a room or conference call. The builder and the consumer that switches on the type must agree on these values by convention. Replace the literals with shared named type values so the two sides cannot drift apart.

In DeepLinkManager, an OAuth redirect URL builds a DeepLinkData with type 0, and a URL matched with a conference id builds one with type 1. Only the inline comments say what those numbers mean. PresenceInterface switches on getType() with case 0 and case 1 to choose between authenticateUser and dialToNumber. Nothing ties the two sides together, so a renumbering or a new type could quietly break the routing. I will refer to named values on DeepLinkData, OAUTH and ROOM, from both places. Because they are used as switch case labels, they have to be compile-time constant ints, meaning static final primitives and not an enum or computed values, unless I rewrite the switch. Putting them on DeepLinkData keeps them with the type field they describe.

The other deep link branch, the presence-interface path, still needs a look in case it builds DeepLinkData with a literal too. A test should check that an OAuth redirect URL yields a type equal to OAUTH and a conference URL yields ROOM. Keeping the values at 0 and 1 leaves behaviour unchanged.